Several Robolectric test files each carry their own reflection snippets to reset leaked static state between tests: the FileProvider root cache and the double-tap guard's last click time. Each reset should live in one place, so that every test that needs it calls the same thing and the copies cannot drift apart.

Right now ContactIntentsTest.sharedContactsAreAVCardFile reaches into FileProvider's private sCache field by reflection and clears it. It has to, because FileProvider caches its roots statically and each Robolectric test gets its own files dir. Screens.setUp has the same snippet. Screens.setUp, GroupsAndFavouritesTest and AppHost.tearDown also each copy the reflection that zeroes lastClickTime in ViewExtKt. Screens keeps its own list of controllers and a tearDown that closely matches AppHost's. If a field name changes, every copy has to be found and fixed.

I'm giving the FileProvider reset its own helper, clearFileProviderRoots in the com.dp.contact_manager package. The tap guard reset becomes AppHost.clearTapGuard, which AppHost.tearDown also calls. Screens then hands its controller tracking and teardown to AppHost.track and AppHost.tearDown. In this test I swap the inline block for clearFileProviderRoots() and drop the FileProvider import. The helper must clear before shareContacts runs, as the old code did. The existing vCard share assertion still shows that the share works with a fresh files dir.